Document numbers in the R and E records (emission year followed by the note number) and the E record's service subitem code are built with verbose StringBuilder chains. Also, a lambda re-reads the address's locality instead of using its own parameter. This is a readability cleanup that must leave the output unchanged.

In RegistroRBO the document number is built from the emission year via DateTimeUtil.getYear and then entrada.getNumero(). This is done through a StringBuilder that is created, appended once and converted back to a String. Plain concatenation says the same thing more directly. Java still produces a String in both forms, including "null" if getNumero() returns null, so the value handed to setNumeroDocumento does not change. RegistroEBO builds its number and the codigoInicial "." codigoFinal subitem code the same way, so I am rewriting both there too for consistency.

The other oddity is in the locality lambda. Optional.ofNullable(endereco.getLocalidade()).ifPresent receives localidade, yet the body calls endereco.getLocalidade() again. Using the parameter matches the bairro line above it. It also avoids relying on a second getter call returning the same non-null object. A test should confirm that year 2023 with number 88 still yields "202388", and that the city code comes from the locality.